Callers across the app still read the user id through `authManager.getUserId()` even though `AuthManager` exposes it as a Kotlin property. Switch the call sites, starting with the VAN repository's create and eligibility URLs, to read `userId` directly, with no change in behavior.

In the VAN repository, both `createVan` and `checkVanEligibility` fetch a URL template from `gtmHandler.getEquityUrl` for `FUNDS_CREATE_VAN` or `FUNDS_ELIGIBLE_VAN`. They fill it with `format(authManager.getUserId())` and pass the result to `vanDetailsService`. The getter-style call is the Java-flavoured way to reach what is probably a Kotlin property, and it is probably why the call sites are being brought in line. I want Kotlin property access, `authManager.userId`, here and everywhere else that uses the old form.

This is a mechanical rename, so nullability must stay exactly the same. Here a null id still goes into `format` as before. In the other call sites, the `!!` checks, `?: ""` fallbacks, `isNullOrEmpty()` and `.toString()` calls stay as they are. I should not use this pass to tighten null handling. Many files reach `getUserId()`, including the interceptor, view models and use cases. Each needs the same swap, and a project-wide search should confirm none are left. Tests that mock `getUserId()` probably need to stub the property instead. A test should pin down that the formatted URLs and request values are unchanged.